Three playlist dialogs misbehave. When the user presses OK in the delete-rows confirmation, callers cannot rely on the dialog reporting that OK was pressed. Closing the replace-by-pattern dialog when the only column on offer is a non-text one such as "Play count" should finish quietly instead of failing. Saving a snapshot image to a place that cannot be written, such as a folder that does not exist, must tell the user with an error dialog titled "Error" rather than failing silently. Each case needs a regression test in the playlist suite.

The playlist suite already drives real windows. It finds dialogs through the showing helper, clicks buttons through the button helper, and posts mouse events. I want three more behaviours held the same way. Each one is a path where the dialog or frame does not do what the user expects. The fixes probably sit in JDDeleteRows, TatPatternReplaceDialog and JSnapFrame, and each still needs a look, but this file only has to pin the outcomes.

For the delete confirmation, the important part is that show() blocks while the dialog is modal. So I open it from invokeLater, wait until a JDDeleteRows is showing, and press OK with invokeAndWait through doClick. Then I poll an AtomicBoolean, up to 100 times at 100 ms, until show() has returned. Only after that does isOKClicked() mean anything. I clear the selection first. That way, pressing OK must not remove any rows, and I can assert that the table still has 2 rows. Checking the flag alone would not prove that nothing was deleted.

The pattern-replace case is small. I build the dialog with only "Play count" as its column choice, using the table model and window.getJPTable(). Then I call beforeClose() directly. The test passes if closing throws nothing, which covers the case where there is no text column to take values from. I skip showing the dialog, because showing it adds nothing to this path.

The snapshot case needs control over the file chooser, since a real one would block the test. I give the frame a JFileChooser subclass. Its showSaveDialog selects missing/snap.jpg under the temporary folder and returns APPROVE_OPTION. Its showOpenDialog returns CANCEL_OPTION in case anything asks. This needs the frame to accept an injected chooser, so I have to confirm that such a setter exists or add one. The image is a 4×4 RGB BufferedImage, which is enough to write. The error dialog is probably modal, so saveImageAs also goes through invokeLater. I then poll Window.getWindows() for a showing JDialog titled "Error" and assert that I found one. Afterwards I dispose the dialog on the event thread and dispose the frame, so no window leaks into later tests. The new imports are BufferedImage, JFileChooser and TatPatternReplaceDialog. The polling limits keep a regression from hanging the suite forever.